The calendar collapsing behavior misbehaves in three ways. Swiping the list pager to another page leaves it tracking the old page's list. Binding crashes when the adapter has no calendar view yet for the current item. After an early return that cancels the settle animation, the scroll state stays stale instead of returning to idle. Scrolling and collapsing should keep tracking whatever is on screen, without crashes.

Right now `bindListPager` only looks up the list pager and stores it in `listPagerRef`. Nothing updates the behavior when the user swipes to another list page, so the recycler view it follows is still the one from the first page. I'll register a `SimpleOnPageChangeListener` on the pager, guarded by a null check because `findViewById` may return nothing. From `onPageSelected` it calls `bindRecyclerView(listPager)` to rebind to the visible page. I'm choosing the page-selected callback over rebinding on every scroll because it fires once per newly selected page.

Two smaller issues sit nearby. The adapter's `getCalendarView` can return null, for example before the page is instantiated. In that case `currentCalendar.addScrollListener(this)` throws, so I'll return early before the weak references get replaced. In the branch that cancels a running `settleAnimator` and returns, `scrollState` is never reset, so later logic still thinks a settle is underway. I'll set it to `STATE_IDL` there. Tests should cover four cases: the bound recycler changes after switching pages, a null calendar for the current item does not crash, a missing list pager is tolerated, and the state reads idle after that early return.